In TextColorWatcher and a few neighbouring UI classes, colours, visibility states, result codes and toast durations are passed as raw integers such as -16777216, 0, 4, 8 and -1. Comments have to explain each one. These should read as the named Android framework values so the code explains itself and is harder to get wrong.

In TextColorWatcher.onTextChanged I reset the edit text's colour to -16777216 on every change, and a comment explains that this is opaque black. Then messageView is set to 0 when the sequence is empty and to 8 otherwise. I want Color.BLACK, View.VISIBLE and View.GONE there. These are the framework's own constants with the same values, so behaviour does not change: the text stays black, and the message shows only while the field is empty. I keep the comments, but the black one no longer needs the hex explanation.

The same cleanup applies elsewhere. ColorAdapter and IntImageAdapter use 0 and 4 for the check mark, which become VISIBLE and INVISIBLE. INVISIBLE matters here because it keeps the cell sizes. BackgroundColorClickListener's 0 becomes VISIBLE. In DismissListener, -1 becomes Activity.RESULT_OK and the toast's 0 becomes Toast.LENGTH_SHORT. Each file needs the matching import. Since the values are identical, a test only needs to confirm that visibility flips on empty versus non-empty text and that the result code stays OK.